The user-centre test suite does not check three personal screens: the list of things a user follows, the "my activities" page, and the user's own main page. Each of these can break when opened from its normal entry point, and nothing would catch it. I want an end-to-end test for a signed-in user. It should confirm that the subscription tab of the follow list shows only the channels the user actually followed. It should also confirm that the activities screen opens with its title, and that the user's own page loads their posts.

UserCentreJobsTest already drives several user-centre flows through AppDriver. These include invitation codes, my comments, feedback, personal info and logout, the last of which checks that the screen shows "未登录" after the confirm dialog. The follow list, the "my activities" screen and the user's own main page have no test. I add one test method that covers all three, reusing the existing helpers: signIn, api, screen, driver.start and driver.followTo.

The follow check needs real data, so after signIn I call the backend to follow channel "sub-2" through news/channel/follow and tribe "t-1" through moment/tribe/follow, passing CacheData.getAccessToken(). I then launch MyFollowActivity through its own static startActivity with TYPE_SUBSCRIPTION, instead of building an Intent by hand. That way the extras the activity expects are exercised. I take the first fragment from getSupportFragmentManager() as a MyFollowFragment and assert that its getType() matches, so a wrong type being passed through would be caught. Next I wait up to 5_000 ms for "社区发布" to appear. Waiting matters because the list loads asynchronously. I also assert that "健康上海" is absent, which guards against the tab showing every channel instead of only followed ones. I am inferring that "健康上海" is an unfollowed channel in the test fixtures, so that needs a check.

MyHdActivity probably has no static launcher, so I start it directly with an Intent and check for the title "我的活动". For the main page I go through MyMainPageActivity.startMyMainPageActivity with the current user's id, then wait for "第6条动". That is a prefix, so it matches regardless of what follows in the post text. The file needs imports for MyFollowActivity, MyFollowFragment, MyHdActivity and MyMainPageActivity, which lives under the home.community package. No production code changes.